Every piece of code that touches a web fragment's view binding in the webview package has to cast it by hand to WebBaseBinding or WebViewBindingBase before it can reach webView, root, actionBar or actionBarBinding. The casts are noisy, repeated in every callback, and fail only at runtime if the layout changes. Callers should get the correctly typed binding straight from the fragment.

Today ShareLinkCallback casts owner.binding to WebBaseBinding in all three branches of its when. Case 0 loads the local index.html. Case 1 reads the ShortDynamicLink, or shows a snackbar on root if there is no short link. The else branch shows the exception's message. LinkCallback, WebPageClient and the Java runnables repeat the same casts. The cast is needed only because binding is probably exposed through a generic or untyped base, so the compiler cannot see the concrete type.

I'd rather fix the type at the source. The fragments should expose their concrete binding type, probably through BindingFragment's type parameter, so the casts become redundant. I'll then drop them along with the unused imports, and the behaviour stays the same. Adding a typed helper property in each caller would only move the cast somewhere else. The Java runnables need getBinding() to return the concrete type. I still need to check that every fragment these callbacks take actually declares the matching binding type. A test should confirm that case 0 still loads the asset URL and that the failure branches still show their snackbars on the root view.